The InfoBinding constructor takes seventeen positional parameters named only by type and counter (imageView3, linearLayout2, textView2 and so on). Readers cannot tell which argument feeds which field without counting positions and relying on comments. Parameter names should say which view each argument is, so the constructor reads plainly and call sites are easy to check. Its behavior and signature order must stay the same.

The constructor keeps nine of its seventeen arguments: the root, two divider views, the third image as pauseIcon, all four linear layouts and the second text view as pauseLabel. Because the parameters are called things like linearLayout3 and textView2, the only link between a position and a field is a comment such as "pauseIcon is the third image argument" or "the layouts come as delete, open, pause, share". That is fragile and makes a wrong assignment hard to spot. The same pattern sits in MainBinding, PlayerBinding, QualityBinding and ControllerBinding, which are getting the same treatment.

I rename each parameter after the view it holds and assign fields from the same-named parameter. Types and order do not change, so call sites compile and behave exactly as before. For the arguments that are not kept I still choose real names (groupLayout, dividerTop, openIcon, deleteIcon, shareIcon, openLabel, deleteLabel, shareLabel), inferred from the comment's positional hints and the layout order. I do not reorder or drop parameters, because the comments say arguments are matched by position and existing callers depend on that order. Each kept field must still take the same positional argument as before. A test that builds InfoBinding with distinct views and checks that every field holds the expected one would pin this down.